When an unexpected effect type reaches the free-coin effect handler, it throws an exception from the unclear class Ug.v_2. That makes crash reports hard to read. Unmatched cases should raise the standard Kotlin exception for an exhaustive `when` that matched no branch, so failures are recognisable.

In FreeCoinEffectHandler there are two fallthrough points. One is the default case of the switch that picks an intent before `freeCoinZoneActivity.startActivity(intent)`. The other is the final else, which throws unless the entry point is a DeleteSharedStatement. Both throw `new Ug.v_2(0)`. The intent is to fail loudly on a case nobody handles. The unclear type and its constructor argument hide that intent in stack traces and from readers. I'm replacing both with `kotlin.NoWhenBranchMatchedException`, which states exactly what happened.

Other classes across the project already move to that exception in place of the ad hoc ones (UnmatchedBranchException, NoBranchMatchedException and similar), so this keeps the code uniform. Leaving the old class would keep two conventions alive. Whether Ug.v_2 still has other users needs a look before it can go. The control flow doesn't change: the same conditions still throw, and nothing new is caught. A test should send an unhandled entry point and an unknown type through the switch, and check that NoWhenBranchMatchedException is thrown and no activity starts.